Several provider interfaces (such as `DependencyProvider` and `Provider2`) live in different packages and do the same job. Factories like `EnvelopeViewFactory` each declare their dependencies against a different one. So providers that are really interchangeable cannot be passed between factories without extra casts or adapters, and readers must keep track of which variant each class expects. The view factories, switching providers and tracker factories should all accept and hold one common provider type. Wiring code can then hand the same provider objects to any of them, and the dependency graph reads consistently.

Today `EnvelopeViewFactory` takes an `inject.DependencyProvider` as its first dependency in the kind-0 constructor. It also keeps four fields typed as `provider.Provider2`, and both constructors accept that type. In `createView`, case 0 casts `firstFactory` back to `DependencyProvider` before calling `get()`, and reads the four `Provider2` fields directly. Neighbouring classes use yet other interfaces with the same shape: `app.savings5.Provider2`, `ProviderRef`, `inject.TypedProvider`, `dependencies.DependencyProvider`. Each one is just "something with `get()`". The split serves no purpose, but it forces casts between lookalike types and keeps providers from being shared across factories.

I want one provider type everywhere, and `dagger.internal.Provider` is the natural choice because it is the type the injection framework itself produces. I could write adapters between the existing interfaces, or make them extend one another. That would keep all the names around and add more indirection. Replacing the declared types outright is simpler: field types, constructor parameter types, and the cast in `createView` all become `Provider`, and the now-unused imports go away. The `ValueFactory` fields `firstFactory` and `secondFactory` keep their type. The kind-0 constructor then assigns a `Provider` into a `ValueFactory` field, so I still need to check that this compiles as intended. The `PhoneChangeEnvelopeProvider`, `SessionFactory`, `FlowFactory`, `EnvelopeDetailFactory` and `TrackingUseCaseFactory` parameters also keep their types.

The same replacement has to run through the related classes. That covers `ImpressionTrackerFactory`, `SwitchingProvider`, `CardPageViewFactory` and the Kotlin `RootActivityProvider`, plus whatever other files declare against the old interfaces. Every call site that builds these objects must now pass `Provider` instances. Once nothing references the old interfaces, they can probably be deleted, but that needs a project-wide search first. The Kotlin file imports both `dagger.internal.Provider` and `inject.Provider`. That clash of simple names needs checking so that the `dependencies` parameter and the `as Provider` casts resolve to the intended type.

Behaviour should not change. Each `createView` call still pulls fresh values from every provider, and the kind-0 and kind-1 constructors still set `kind` and assign their fields by name. A test should build the factory through the kind-0 constructor with `Provider` stubs and check that `createView` returns a `PhoneChangeEnvelopePage` built from those stubs' values. It should also check that a provider is asked for a value again on each call rather than cached. A second test should build through the kind-1 constructor, whose parameter order differs from the field order, and confirm that each field holds the argument passed under its name.